After sign-in, React asks the login feature to push the CleverTap profile, refresh the Firebase app-instance id, and report the AppsFlyer install channel. Today all three do nothing, and the channel is always empty. Sign-in pushes should reach the app's analytics so that CleverTap gets the user's profile and attribution data is real.

Right now LoginFeature only stubs these out. updateFirebaseAppInstanceId and pushCTProfile have empty bodies, and appsFlyerChannelName is a fixed empty string. The trackers already sit behind ServiceFactory's eventServicesManager, so I can route all three through it. I add a private analytics() helper that casts eventServicesManager.get() to AnalyticsService. appsFlyerChannelName becomes a getter that asks for the channel of EventTracker.APPSFLYER and falls back to "" when that returns null. It has to be a getter, not a stored value, because the channel may only be known after startup. pushCTProfile passes deviceInfo.guestId to pushProfile, and the Firebase call becomes flushFirebase. I still need to check that the cast holds for every manager the factory can hand back.

The test should go through the real JSI module. It waits until AnalyticsManager's trackerServices map has a tracker for every EventTracker, because trackers are set up asynchronously at app start. It then swaps in a CleverTapTracker subclass that records setValue, stores guest_id "G-7", calls pushCTProfile, and polls until something is recorded. The first recorded value should be CT_PUSH_PROFILE with "G-7". Both waits have timeouts so a missing tracker fails the test instead of hanging it.